In the real-time index list, for football handicap odds, the up/down arrows next to the home value and the handicap line show the wrong movement. When only a bookmaker's home odds move and the line stays the same, the arrow appears by the line, not by the home odds. Each arrow should sit beside the value that actually changed, so users can read market movement correctly.

In this case of the adapter's switch, setOddsTextColor colours each value, and setArrowImage then sets homeArrow from firstOdds1/realtimeOdds1 and instantArrow from firstOdds2/realtimeOdds2. The symptom says the arrows are crossed: a home-only move lights instantArrow. So for this layout the home value probably comes from the *Odds2 fields and the line from the *Odds1 fields. I'll check that against how the text views are filled just above. The fix is to swap the field pairs passed for homeArrow and instantArrow and leave awayArrow on Odds3. I won't rename the fields or change the layout ids. Other cases, such as 独赢, have their own mapping and aren't affected.

A test should load an odds line for match 501 where Harbour Bet's home odds go from 0.94 to 0.91 while the line stays at 0.5. It should then check that imgHomeOdds has a drawable and imgInstantOdds has none. That pins the mapping both ways.